Several failure paths in the user-payment SDK leave callers hanging or leak data. If SDK startup throws, the error is only logged and the init callback never hears about it. Another guarded call silently does nothing when its outer check fails, so its callback never fires. A cached session token is also written to the log in full. Callers need a definite answer on every path, and tokens should stay out of logs.

In startSdk the catch block builds a message map with the exception message and stack and sends it to WestworldLogger under unknownExceptionEvent. Then it returns. initialized stays false, but whoever passed initCallback gets no reply and waits forever. I report the failure through initCallback.callback(false, ...) after logging, which the Javadoc also needs to say. I wrap the message in String.valueOf because getMessage() can be null. I keep the exception unthrown so the caller's thread is not broken, and later guarded calls still fail with NOT_INIT as before. Further down, one method has an outer if whose inner branch already fails with westworldCLIENT_HAS_NOT_LOGIN, but the outer condition has no else. The callback is dropped silently. That outer check is probably the init guard, so the matching answer is westworldCLIENT_SDK_NOT_INIT, in line with the other guarded calls.

For the cache read, find_token_in_cache formats the raw token into Log.i. The token is a credential, so I pass a fixed "***" and keep the line, which still tells us a token was found. A test should check three things. A throwing start reports false to the init callback exactly once. The uninitialised path calls fail with SDK_NOT_INIT. The logged text never contains the token value.